The preview response's accessor for the returned essay is named getPreviewResp, but it returns an Essay, not a response. Callers such as DraftActivity, PreviewBaseActivity and the test helpers read oddly because of it. The accessor should have a name that says it returns the essay.

EssayPreviewResp holds an essay field. Its accessor, getPreviewResp, returns that Essay, yet the name suggests it returns the response itself. Every test caller uses it the same way: it chains call(..., H5PreviewResp.class) and then takes url, essayId, title or essayIcon from the Essay it gets back. The name misleads anyone reading those call sites. The doc comment says the other getters dereference essay and throw NullPointerException when it is null. Because this is only a rename, that null behaviour stays the same.

I'm renaming the method to getEssay, to match the field, rather than adding an alias next to the old name. Keeping two names would leave the confusing one in use. The compiler will flag every caller that still uses the old name. In this helper's publish method, the change is just the accessor on the chained call. The same edit applies to the two activities, SocialFixture, Browse and PublishEssayTest. I should also search for any other callers. There is no new behaviour to test. What matters is that the existing publish and preview tests still compile and pass.